In the item picker adapter's view binding, fonts are applied through a clumsy call: the views are wrapped in an explicitly typed View array and spread into the vararg font setup. This needs a plain, readable call that keeps the same fonts on the item and title text.

When ItemPickAdapter binds a row, it calls appearanceManager.setUpFonts by building arrayOf<View>(tvItem, tvTitle) and spreading it with the * operator. That is the only reason the android.view.View import is in the file. Since setUpFonts takes a vararg, tvItem and tvTitle can probably be passed straight in. Kotlin packs them into the vararg array for me, so the explicit array and the spread do nothing extra.

I'll pass the two views directly and drop the View import once nothing else in the file uses it. I should check the parameter type of setUpFonts. If it is vararg of View, both text views match as subtypes. If it is a more general type, the direct call still compiles, because the views already fit it. Nothing changes at runtime: the same views get fonts, in the same order. A binding test should confirm that both the item text and the section header title still get the configured font.